CacheKey still depends on the old density, spec and packed-value helper types, which the rest of the code is moving away from. Its fields, constructor and equality check should use the current types, with key comparison working exactly as before, so the cache code builds and behaves consistently.

Right now CacheKey keeps a context, a DensityProvider, a sizeBytes long and a CacheSpec. Its equals method compares sizes with PackedValues.equal, not ==, and then calls spec.equals. According to the comment, the same field feeds hashLong in hashCode. The supporting types are changing across the codebase, so this class has to follow. The density field becomes Density, the spec becomes InsetValues, and the size comparison goes through LongValues.equal. The simplest path is to change the types in place and leave the field names, the constructor's argument order and the shape of equals alone. That way callers only pass different argument types, and I avoid wrapping the new types in adapters around the old ones.

Edge cases to check. LongValues.equal must behave the same way PackedValues.equal did for every long, or existing keys could start to collide or stop matching. InsetValues needs value-based equals, because spec.equals decides whether a cache hit happens. Equal keys must still produce equal hashCode values. Every place that constructs a CacheKey also needs updating to pass Density and InsetValues. A test should check three things: two keys built from the same context, size and an equal spec compare equal and share a hash; a different sizeBytes breaks equality; and a spec that is not equal breaks equality.